The reset handler in ShareCardSelfUploadActivity calls a private method named getMediaControlDelay, which has nothing to do with what it does: ask the server to reset the share card. The method should be named for its real job, so that readers of the click handling are not misled.

Right now the onClick case for R.id.reset calls getMediaControlDelay. That method builds a map holding the type and calls ApiService's resetShareCard with the id. Per its javadoc, it puts the preview back to the bundled default card on success. The name describes none of this, and even the inline comment at the call site has to say "see getMediaControlDelay" to point readers at the reset logic. The same unclear name sits on unrelated methods in RedpacketActivity, CreateChannelActivity and CreateLectureActivity, and those are getting renamed to describe what they do. So I'm renaming this one to resetCard rather than leaving a shared misleading name around.

It's a private method, so the only caller to update is the reset case in onClick, along with its comment. Behaviour doesn't change. The request body, the endpoint and the success handling all stay as they are. No new test is needed beyond checking that the reset button still triggers the reset request.